The presenters flag server code 10002 by passing a bare integer 2 as the NetError type. A reader cannot tell what that 2 means, and the meaning is repeated without a name across many presenters, so a change to the value would be easy to miss somewhere. The 10002 case should be reported as a named auth-error type, with the same runtime behaviour as today.

In this presenter, three onNext handlers check for `10002 == data.getCode()`. Each one calls `getV().hiddenLoading()`, then `getV().showNetError(new NetError("", 2))`, and returns. Only then does the generic non-zero check show the server message. The same literal 2 sits in SettingPresenter, AWeekDetailsPersenter, WeightDataPersenter, SurveyStatisticsPresenter, PunishmentPresenter, PenaltyDetailsPresenter, ContractManagePresenter, HealthQuestionnairePresenter and probably more. The comments repeat "type 2" without saying what it stands for. What 2 actually denotes is an authentication failure, so I want every call site to use `NetError.AuthError` in its place.

I could add a local constant in each presenter or a shared helper, but NetError is the type that owns the code, so a constant on NetError is the natural single source. I still need to check whether NetError already defines AuthError as 2. If it doesn't, I'll add it with that value so behaviour stays identical. I'll also update the comments that say "type 2" and check the view's showNetError handling and any other literal-2 uses. A test should confirm that a 10002 response still produces a NetError whose type equals AuthError and that no toast is shown.